At app start nothing schedules the notification channels, local notification sync, location pull or activity callbacks, and the app-init config is never fetched. So the sign-in screen lacks the backend's login options and flags. Start-up should set all of these up.

Right now `AppInitializer` registers the package tracker, the Crashlytics logger and the GA data provider, and stops there. Nothing creates notification channels, syncs local notifications, pulls location or registers activity callbacks. `VersionManager` is never asked to fetch, so its config file never gets written and the sign-in screen has no login options to offer. I add these calls right after the package tracker registration, so they run after the lifecycle callbacks. The location pull goes out immediately with an "app_start" source kept as a private constant. For the version fetch I use a fetcher built on the app's own request layer. It reports started, then the fresh answer with a timestamp, then finished. There is no cached copy.

`VersionManager` writes the config to a file and reads it back. The login option list probably needs its list deserializer registered by type in `GsonTypeRegistry`, not as a field `@JsonAdapter` on `LoginOptionModel`, so that both paths handle it the same way. A test should point the base URL at a stub backend and run the initializer until the config file appears. It should then check that the account screen's login button opens `AuthActivityV2`, and that the email form shows when email comes first. Because `VersionManager` is a process-wide singleton, the test must reset it so later tests start without this config.